The identity verification flows launched from MultiActionCallback start the verification SDK with debug mode turned on, so release users run it in a debugging configuration. Both launch paths should run the SDK in normal production mode.

Inside MultiActionCallback there are two places that build the verification SDK through SNSMobileSDK.Builder. The first is the level 2 path, which asks for an ID card from the user's country and finishes through CompleteHandler with id 26. The second sets a white window background and finishes through IdentificationCompleteHandler. Both pass true to withDebug, probably left over from development. The SDK likely logs more and acts differently in debug mode, and that should not reach shipped builds.

The fix is to pass false in both builders and leave the token, locale, handlers and document preferences alone. I could tie the flag to the build type instead, but I'd need to confirm how build config is exposed here. Hardcoding false matches the existing style and is the smallest change. I should still check the project for other Builder calls that enable debug. A test would check that neither path builds the SDK with debug enabled.